The message queue panel still imports GameFont, Point and ArrayList from the old extension packages. Those types now live in the core gamemanager and platform packages, and Point has become Vector22. The queue needs to compile against them and accept positions and speeds in the new vector type.

MessageQueueDynamicPanel takes a GameFont, a start position and a speed, and builds a MessageDynamicPanel from them. It keeps movingPanels and fadingPanels as ArrayLists. Every one of these types except MessageDynamicPanel comes from com.taltavik.ext_gamemanager or riextensions.utilities.collections. The project is moving them into com.taltavik.gamemanager and com.taltavik.platform, and Point is being renamed to Vector22. MessageDynamicPanel's constructor now takes Vector22, so addPanel has to hand it Vector22 values or the code will not compile. I could add an adapter that converts Point to Vector22, but that would keep the old package alive. Switching the imports and the addPanel parameter types directly is cleaner.

GameManagerUtility is still imported from ext_gamemanager, and I leave it there. Callers of addPanel have to change too. PanelManager.drawText, for one, now constructs Vector22 for both position and speed. Other callers probably need a search. A compile-level check is enough to cover this. It is also worth confirming that messages still move from their start position at the given velocity, because Vector22 probably keeps Point's copy-constructor semantics, but that is worth confirming.